Building flight and transfer items for the itinerary breaks after recent signature changes in shared helpers. The overnight stopover check and the transportation type lookup need to be called in their current form so the item builders compile and keep producing the same overnight flag and transportation type.

In buildTransferItem the overnight flag depends on being long on the ground, both arrival and departure still lying after now, and OvernightStopoverChecker().isOvernight(duration, arrivalDateTime.hour). The hour comes through as an Int, and the checker probably now expects a Long for that argument. Kotlin does not widen Int to Long implicitly, so I convert with toLong() at the call site. The value range is 0–23, so the conversion loses nothing. I prefer this over adding an Int overload to the checker, because a second overload could let the two paths drift apart.

In buildFlightItem, transportationType(this, airports) passes the receiver explicitly. The helper is probably now an extension on the flight type, so the call becomes transportationType(airports) and the receiver is used implicitly. I still need to check the helper's declaration in the other files. Tests should confirm that the overnight detection and transportationType results are unchanged for representative flights and transfers.